Fragments built on BaseMviFragment do not agree on the state type they render. Most use AppState, while PostEditorMenuFragment uses SelectableItem, and ColorPickerContext is declared as a SelectableItem. Every MVI fragment should use one shared state type, so that the state contract is consistent and states such as the color picker's fit the base fragment's expectations.

Today PostEditorMenuFragment extends BaseMviFragment<EditorAction, SelectableItem> and overrides onState with a SelectableItem parameter, then casts it to PostEditorMenuState. The other fragments (settings, market, gallery, premium, complete preview, color picker) pass AppState. ColorPickerContext implements SelectableItem and overrides isSelected() to return false. That is a selection concept, not a screen-state concept, so it is the wrong supertype for a state. I am consolidating on a single State type that declares isLoading(). ColorPickerContext then overrides isLoading() to return false instead of isSelected().

In this fragment the work is small. I swap the SelectableItem import for State, change the generic argument, and change the onState signature. The cast to PostEditorMenuState stays, so any other state still throws ClassCastException. PostEditorMenuState probably needs to implement State now; I still have to check that. The same rename runs through every sibling fragment, including comments that mention AppState, and I need to confirm no remaining SelectableItem or AppState uses break. A test should show that a PostEditorMenuState reaches onState and renders as it did before.